The setup helpers in AddParticipantActivity's onCreate have misleading names. The one that keeps the soft keyboard hidden is called an "enter animation", and the one that builds and shows the participant-picker fragment is called an "exit animation" and goes through "ensureAppInitialized". Readers misjudge what the screen does on launch, so the names should describe the real behaviour.

In onCreate, applyEnterAnimation does no animating. It only calls KeyboardUtils.setSoftInputAlwaysHidden on getActivity2(). applyExitAnimation also does no animating. It calls ensureAppInitialized, which is public and builds an AddParticipantFragmentVM whose setParticipants override feeds the picker. The existing comment says this step must follow the clone, because the view model is built from editingEventModel's attendee ids. So the call order matters. I am renaming only: hideSoftInput, initFragment, and showAddParticipantFragment. The call sites stay in the same positions, so the ordering the comment describes still holds.

I am keeping the thin initFragment wrapper rather than inlining it. That keeps onCreate readable and the change small. Because showAddParticipantFragment stays public, I still need to search the project for any callers or overrides of ensureAppInitialized outside this class before renaming it. Behaviour should be identical. A test can assert that the keyboard stays hidden on launch and that the fragment is populated with the attendees cloned from the editing event.